The shared app-launch test helper carries a login-screen routine and a view-by-text search that only the served-jobs test uses. They tie the shared helper to one feature's screen and resource IDs. They should live with the test that needs them, so the helper stays generic.

Right now AppStart has two helpers. login opens UserLoginActivity by class name, fills the phone and password fields using the fully qualified common_work R IDs, clicks loginTv, and settles. withText walks the view tree recursively and returns the first TextView whose text matches. As far as I know, ServedJobsTest is the only caller: loginAndLaunch calls one and tapText calls the other. Keeping them in AppStart couples a general start/settle/launch utility to one module's login layout. I'll still check with a project-wide search for other callers before deleting them.

I'll move both into ServedJobsTest as private statics. loginAndLaunch will inline the login steps through AppStart.start and AppStart.settle, so those two must stay public. It can use the test's own R import and cast the fields to EditText. withText moves over unchanged, which means ServedJobsTest needs the ViewGroup import. The behaviour should stay the same, so the existing served-jobs tests passing is the check. Nothing new needs pinning down.